The comment explaining how the dialog owner window is chosen runs past the line width the rest of the print-flavor code keeps to. Rewrap it so it fits. The same comment in the other print flavors should get the same wrapping, so the copies stay identical and easy to read.

In SpecificationRegistration's else branch, two lines of comment sit above a chain of GUI.locateJFrame / GUI.locateJDialog checks. The comment says each branch takes the window found from cmp, a frame or a dialog, as the owner of the new SpecificationRegistrationDialog, and that null is returned when no window is found. Its first line runs long enough to break the line width used elsewhere. The same text appears in RFQ and OfficeCopy, before their RFQDialog and OfficeCopyDialog branches, so I rewrap all three the same way.

This is a comment-only change. The wording stays exactly as it is, and so do the order of the frame, dialog and null branches and every call. I only move the line break so that "window is found, null is returned." starts the second line. I also keep the existing tab indentation. Nothing can be tested for behavior, so compiling unchanged is enough to check it.